The side navigation drawer in the main screen has no way to reach the reclassification service inspections, the RF service inspections, or the pending-items (pendências) PDF report. Field users can open RGN, RGD-GC, RGD-GD, RGD-GR and replacement service lists and the "não aptos" report, but these newer screens cannot be opened from the menu. Tapping their menu entries should open the matching inspection list or report screen, the same way the existing service and report entries do, so users can carry out and review this work from the app.

Right now MainActivity wires each drawer item to a fragment class through menuManager.observeFragment, with one call per menu item id. Under the services group there are calls for the RGDGC, reposição and RGDGR lists, among others. Under the "Relatório" comment there is only the AnimalNaoAptoFragment mapping. Any item that has no observeFragment call does nothing when tapped, and that is the gap for the reclassification, RF and pending-report screens.

The fix follows the existing pattern. I add observeFragment calls that map main_navigationview_menuitem_servico_reclassificacao to ListaInspecoesServicoReclassificacaoFragment and main_navigationview_menuitem_servico_rf to ListaInspecoesServicoRFFragment, both next to the other service mappings. I also map main_navigationview_menuitem_relatorios_pendencias to RelatorioPendenciaPdfFragment under the report section, and add the three imports. I could hand-roll click handling in onNavigationItemSelected, but that would bypass menuManager and split navigation logic in two places, so I keep to the single registration path.

Other pieces have to exist for this to compile and behave. The three menu item ids must be declared in the navigation menu XML with titles and probably icons. The fragment classes must exist in their packages, ui.servicos.reclassificacao, ui.servicos.rf and ui.relatorios. I also need to check whether menuManager hides or shows items based on configuration or user permissions, because the new entries may need the same visibility rules as their siblings. A test should confirm that selecting each new item replaces the content with the expected fragment class, and that the existing mappings, including logout lookup, still work.